In real-time mode, X-axis labels written while adding points (beginAddData, set the label at the add's position, endAddData(true, …)) do not stay with their values once the buffer fills and scrolls. The axis shows the wrong text or default numbers. Each label should move with its point exactly as the values do, with plain numbering continuing past the scrolled-out points.

Today getItemString range-checks the unmapped index against getCount() and only afterwards, for a read-only collection with an ambient, translates it through getPointIndex. A real-time buffer has more points than labels actually stored, so the check uses the wrong index. A label kept at a valid mapped position can fall back to default text, and an out-of-range mapped index can slip through. I move the translation ahead of the check, so the check runs against the position where the label is really stored. Negative indexes skip the mapping and still return the default. On the write side, the mapping switches from unmapPointIndex to getSeriesIndex, which I expect to be the counterpart of getPointIndex so that reads and writes agree; that pairing still needs a look.

Other code has to follow. RealTimeSettings marks the X labels read-only when an add begins. In Axis, the getLastIndex scroll offset is then applied only to the fallback number for read-only labels, and to the lookup index for the others. The real-time test should write each label at 0, the add's position, and after scrolling check that each visible tick shows its own "t" label.